The page list, and the home, radio, profile, chat and player lists, build their loading placeholders, headers and login buttons by forcing the screen's actions object into a list-state type it probably is not. That likely throws a cast error the moment those items render. These screens should render those items and wire their actions without any cast error.

In PageListContent, case 6 reads `third` as a `ListState` and hands it to `addEpisodes`. Case 7 builds a `ScreenRenderer` from `(ListState) third`. Case 8 already holds `second` as `ScreenActions` and still casts it to `ListState` for the `ScreenRenderer` shown when `section` is null. The other list contents do the same: each keeps a local `listState = (ListState) actions`. Unless `ScreenActions` really is a `ListState`, those casts probably fail at runtime. At best they hide what the renderers actually need. The renderers seem to want the actions object, so I'll pass `ScreenActions` directly and drop the casts and the local `listState` variables.

I could make `ScreenActions` extend `ListState` so the casts succeed, but that ties two unrelated types together. Instead, the constructors of `ScreenRenderer`, `ScreenTrackingAction`, `ComposeBlock` and `ItemBodyRenderer`, and the parameter of `addEpisodes`, have to accept `ScreenActions`. Those still need a look. A test should render each kind, including case 6 with a null `selected` and case 8 with a null `section`, and check that nothing throws and the placeholders appear.